When a user taps the fitment (装修) home service and the server's fitment-status answer comes back with no data, the app fails on a null value and the user goes nowhere. An empty answer should count as "no fitment yet" and open the fitment notice screen, with a test that covers this case.

In ServerJumpUtils, the fitment-status callback takes the Boolean data field and uses it directly in an if. That relies on auto-unboxing, so a null data field throws inside onSuccess, and neither MyFitmentAcitivity nor FitmentNoticeActivity opens. I'll compare with Boolean.TRUE.equals(isFitment), so that only an explicit true leads to My Fitment and both null and false go to the notice. I could add a separate null check with its own branch, but null really does mean "nothing on record", which is the same as false here. I'll also update the comment next to the check to say this.

In FitmentTest I'll add a test. It agrees to the fitment rule first, sets the current asset's room to "13" (which the test server answers with no data), then taps service 861 and checks that the next started activity is FitmentNoticeActivity. The reply can arrive while the tap is still being handled, so the test takes the intent that tapService returns if there is one. Otherwise it waits on nextStarted.